The hidden-chats test only exercises an individual contact, so nothing verifies that hiding a group chat persists and can be undone. Group JIDs look different, with a hyphenated id and a different server part. Hidden groups must survive restarts and unhide reliably.

The test loads the locked chats and puts one ChatJid built from an individual address ending in s.whatsapp.net into yo.selectedChats. It then checks that yo.H3T reports the chat as not hidden and calls yo.Home_onActivityResult with 1280 and -11. After that it asserts the exact bracketed string stored under hidech_lockedlist, reloads the list, and expects both H3T and H4N to include the chat. Group chats are the riskier input. Their user part contains a hyphen and their server part is g.us, so any code that writes or reparses the stored list could mishandle that form, and the test never touches it.

I am switching the chat in this test to a group JID instead of writing a second test. That way the same store, reload and unhide flow runs on the harder form. The stored-string assertion has to change to match, so it will expect the bracketed group JID. That pins down that the group ID is stored exactly, without being split at the hyphen or altered. Nothing outside the test needs to change.